Several tests in the KBM test class fetch the guru's first lesson of today by repeating the same long expression. Each one builds the "guru/jadwal-pelajaran/" path from the current weekday, calls the API, and digs out the first element of the returned array. The copies differ only in line breaks and in what is read afterward. This makes the tests harder to read, and if the endpoint or the day lookup ever changes, every copy has to be found and edited. I want that lookup written once in the class and used everywhere, with no change to what any test checks.

Right now four tests in KbmTests get hold of today's first lesson the same way. They are createAddsTodaysLessonToTheJournal, scrollingLoadsTheNextPageOfEntries, onlyStudentsGivenAStatusAreSent and aNewEntryDoesNotReuseTheSubjectPickedForTheLastOne. Each calls JadwalTests.get with the server and the path "guru/jadwal-pelajaran/" plus JadwalTests.HARI[JadwalTests.dayOfWeek(0)], then applies getAsJsonArray().get(0).getAsJsonObject(). What happens next varies. Two tests keep the object. One reads "id" as an int. One goes straight into mata_pelajaran.name. Because the expression is long, it wraps in two different ways across the four places, which hides the fact that it is the same query every time.

Nothing is broken. The problem is duplication. The path string, the weekday index and the "first element" choice are each spelled out four times. If any of them changes, the tests could drift apart without anyone noticing. The class already keeps small private helpers near the bottom, such as the one that confirms a dialog and idles the main looper, and the one documented as returning the guru's journal from the API. A private method next to them is the natural home for this lookup.

The helper should return the JsonObject itself, not the id or the subject name. The callers need different fields, so returning the object lets each caller keep its own field access inline, for example todaysFirstLesson().get("id").getAsInt(). I could move the helper up into JadwalTests, since that class already owns get, HARI and dayOfWeek. But the "first lesson of the guru today" idea is only used here. It also needs the server field of this class. A private instance method in KbmTests keeps the change to one file and avoids widening JadwalTests' API.

Behaviour must stay identical. The helper calls the API each time it is invoked, just as the inline code did, so no caching creeps in. dayOfWeek(0) is still evaluated at call time. The index-0 access still throws if today has no lessons, exactly as before. I won't add a guard, because the seeded data these tests rely on probably always has a lesson today, and a silent fallback would hide a broken fixture. In onlyStudentsGivenAStatusAreSent the lesson's "id" JsonElement is still concatenated into the JSON body unchanged.

No new test is needed, because this is a refactor of test code. The check is that the four affected tests still pass and still assert the same things. That means the created entry shows today's subject, ten posted entries page correctly, only students given a status are sent, and a second dialog doesn't reuse the earlier subject. It is worth scanning the rest of the class for any other inline copy of the same expression so that all of them use the helper.